In the Courses tab, a course picked from the list has nowhere to go, because the Courses navigation graph has no destination for a course's details. Opening a course from the list should show that course's details screen, with its name and the Info section.

MainActivityCallback builds the Courses graph with only two destinations: ComposeScreens.Course.List, which shows the WishlistScreen, and WebView. Navigating to ComposeScreens.Course.Details from inside the Courses tab therefore matches nothing in this graph. The list's open-course action probably navigates to that route, so picking a course fails or does nothing. The details composable, CourseDetailsSummaryScreen, already exists in the coursedetails state2 package. All it needs is a destination in this graph.

I'll register composable<ComposeScreens.Course.Details> next to the list and call CourseDetailsSummaryScreen() with no arguments. Its view model probably reads the course id from the route, so nothing has to pass it in here. I won't reuse the animatedScope/activity pattern the list uses, because the summary screen doesn't take those. A Robolectric test should insert course 5 and open the Courses tab. Then it navigates to Course.Details(5) and checks that "Course 5" and "Info" appear. It has to wait in real time, because the view model loads on Dispatchers.IO.